Non-ASCII text does not survive a round trip through the reusable REST client. When a form parameter such as a kana last name ("ヤマダ") is posted, the form body is not encoded as UTF-8. When a JSON reply comes back, it is decoded with whatever charset the JVM happens to default to. On a machine whose default is not UTF-8, Japanese names and similar values come back garbled. Every request the client makes should send form parameters as UTF-8 and read responses as UTF-8, whatever platform it runs on.

Each request method in ReusableRestClient follows the same pattern. It builds a list of BasicNameValuePair from the model's param map and wraps it in a UrlEncodedFormEntity without naming a charset. It executes the post, then wraps resEntity.getContent() in an InputStreamReader and a BufferedReader, and appends readLine results into a StringBuffer. The comment above the first of these readers already admits that it uses the platform default charset rather than the one the response declares. This pattern repeats five times, once in each request method.

There are two separate faults. On the way out, the one-argument UrlEncodedFormEntity constructor percent-encodes with the library's default charset, which is probably ISO-8859-1 rather than UTF-8. Characters outside that set cannot be represented, so a value like "ヤマダ" reaches the server damaged. On the way back, the no-charset InputStreamReader decodes with the JVM default. That only works by accident on machines set to UTF-8. A fix to only one side would still lose the kana, so both need fixing in all five methods.

The fix is to pass StandardCharsets.UTF_8 explicitly to both the UrlEncodedFormEntity and the InputStreamReader. The code itself suggests an alternative: honour the charset declared in the response's Content-Type, for example through the entity's content type or EntityUtils. I am not doing that. The replies are JSON, and UTF-8 is the charset for JSON. A server that omits the charset parameter would also push me back to some default anyway. Pinning UTF-8 keeps the existing read loop and the StringBuffer handling untouched, and it avoids reworking five near-identical methods. Using the StandardCharsets constant also avoids the checked UnsupportedEncodingException that a charset-name string would bring.

One behaviour stays as it is. readLine still strips line breaks, so multi-line string values are still joined together. I am keeping that part of the comment, rewriting only the sentence about the charset so it says the reader decodes UTF-8 whatever the platform default is. The second method's System.out.println of the pair list is also untouched. Requests with no parameters skip entity creation entirely, as before. Java's UTF-8 decoder replaces bytes that are not valid UTF-8 rather than throwing, so a misbehaving server produces replacement characters, not an exception.

The sibling SingleThreadedRestClient has the same two charset faults in its one request path, so it needs the same treatment. The test class will exercise it directly, which means its other known problems need fixing at the same time. Its timeout is 5000 multiplied by 1000, far longer than intended, and should be 5 seconds. A non-200 response should be parsed as GidError, and the status code should be set on the returned model.

The tests should pin the round trip. Creating a member whose profile carries pr_last_name_kana "ヤマダ", then fetching it, must show that exact string in the returned text. That exercises both the outgoing form encoding and the incoming decoding through ReusableRestClient. A parallel test on SingleThreadedRestClient should check three things. The kana survives. A bad token yields a GidError with response code 401. A server socket that accepts but never answers makes postRequest return null within the test's timeout rather than hanging.